In the quotes art grid, recycled cells keep showing the view count of whichever art they showed before. When the art now bound has no stored count, the old number stays on screen. Such art should show 0. Separately, in locales that use a decimal comma, rounded counts come out like "2,0K" and should read "2K".

In NativeAdAdapter, the count binding asks the database once for the category node under "Quotes Art/". In the callback, it sets viewCountText only when the key exists. If the key is missing, the TextView is left alone. RecyclerView reuses holders, so a holder that just showed 5 for position 0 keeps that 5 after it is rebound to position 1, which has never been viewed. The honest value for a missing key is zero, so I add an else branch that sets "0". That is better than blanking the text, which would look like a loading state. The comment above the listener needs to say this too. QuotesAdapter has the same callback shape and comment, so it gets the same fix.

The count formatter also strips a trailing zero with "\\.0$". String.format uses Locale.getDefault(), so in decimal-comma locales a value rounded up, such as 1999 becoming "2,0", keeps its ",0". Widening the pattern to "[.,]0$" handles both separators, and QuotesAdapter gets the same change. A test should bind one holder to art with a stored count of 5 and check that it shows "5". It should then rebind that holder to an unseen position and assert "0".